Several Robolectric test classes for the account window each carry their own copy of the same setup and the same polling helper. The setup resets the account server and the ID shadow and configures a game that holds a player token, has no signed-in account and has finished its tutorial. The copies have drifted apart: the await loops use different iteration counts, sleeps and clock steps. Changing the signed-out game's configuration or the wait behaviour means editing every class by hand. I want one shared setup and one shared wait, so every test behaves the same and a change is made once.

Right now this navigation test's setUp resets AccountServer and ShadowSupercellId, builds an IdConfiguration from the server's URLs with "game-token", "brawlstars", "prod" and the other fixed arguments, and sets tutorialComplete. It also has a private await that idles the main looper in 50 ms steps up to 300 times, sleeping 5 ms between steps. FaqScreenTest, WindowDialogsTest and InAppNotificationTest each define their own await with different numbers: 200×20 ms sleep, 500×(20 ms sleep plus a 2 s settle), and 500×10 ms sleep with 20 ms steps. WindowDialogsTest and FaqScreenTest also keep their own fragment finders.

I'm moving await into TestGame, which already has idle() for the main looper. The shared version runs 500 iterations, sleeping 20 ms and then idling 50 ms of clock. That gives the generous budget WindowDialogsTest had, but with smaller clock steps, so animations still finish while the Kovenant callbacks and server threads get real time to run. The signed-out configuration goes into one static on AccountWindowTest, signedOutGame(), and the recursive fragment lookup moves there as find(activity, type). Everything else in these classes just calls them. I'm not putting the setup in a base class. These tests already use static helpers, and a static call keeps each setUp readable.

This file then drops its imports for Looper, shadowOf, Duration, BooleanSupplier, IdConfiguration, ShadowSupercellId and AccountServer, and statically imports TestGame.await. FaqScreenTest still reads server assets after the shared setup. WindowDialogsTest keeps settle() for its own use. The main thing to watch is that the tests which used shorter or longer waits still pass with the unified timing. The tests that rely on timeouts should still fail with "timed out" and not hang. The nested child-fragment search should also find FaqFragment the same way the old flat lookup did.